The drawing-package file pulls ResizableList and GraphicsPath from packages that no longer match where those types live. Other files in the project already take them from the sorted collections package and the common adapter gradient package. Each type should be taken from one agreed location so the drawing code compiles against the same classes as everything else.

Right now this file takes ResizableList from the core.base.system collections package and GraphicsPath from c.a.s.internal.gradient. The chart layout and bezier files that change alongside it are switching to com.belvovio.watermark.internal.sorted.Collections.Generic.ResizableList and com.belvovio.watermark.internal.common.adapter.system.internal.gradient.GraphicsPath. If this file keeps the old imports, it probably binds to a different class than its callers, and passing a path or list across that boundary would fail to type-check. So I only repoint those two imports. The neighbouring gradient imports, GradientBrush2, Matrix, SourceHolder and StateSnapshot, stay where they are. Only GraphicsPath is moving here, and I should not assume the rest have moved too.

One thing still needs a look. GraphicsPath now sits in a different package from Matrix and the brush types, and any package-private access between them would break. There is no behaviour to test. Compiling the whole module is the check, along with running the existing drawing and chart layout tests to confirm nothing still refers to the old locations.